Our Kotlin data models for student and class data use PascalCase property names like StuID, CourseClassID and PhotoPath. They copy the server's JSON keys, so Kotlin code reads unidiomatically and lint complains. We want lowerCamelCase property names across these models, ValidStu included. JSON parsing must not change at all, so existing API responses still fill every field correctly.

Today ValidStu declares its constructor properties with the same PascalCase names as the JSON keys, such as Checked, CityID, EndTime and StuID. Gson maps them purely by field name. If I only rename them to camelCase, Gson stops finding the keys and the fields come back null or default, which matters even for non-null Strings. So each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed while Kotlin sees checked, cityID, stuID and the rest. I'd rather do this than set a global FieldNamingPolicy, because that would affect every model. Keys like TL and XZ also don't follow one rule. Checked stays a var and StuID stays nullable.

SchoolName and StageNo are not renamed in this pass and keep working by name. Every Kotlin call site that reads ValidStu.Checked, StuID, StuName and so on needs updating, probably in the adapters and activities that toggle selection. The sibling models (Index, Paper, Stu, StuAnswerMark and others) get the same treatment. A test should deserialize a sample JSON with the PascalCase keys and check that every field, including a null StuID, is filled in.